Once killOnCancel is called, its once-a-second cancellation poller keeps running after the external process has finished normally. It stops only on cancellation or when there is no execution context, so every finished job leaves a scheduler thread behind. Polling should stop once the process has ended.

Right now killOnCancel creates a single-thread scheduled executor and runs a Runnable about once a second. When m_exec is null it shuts the executor down. Otherwise it calls m_exec.checkCanceled(), and when that throws, the catch path presumably destroys the process and stops polling. When the job completes without cancellation, nothing shuts the executor down, so its thread and the reference to m_exec and m_process probably stay alive. If the executor's thread is non-daemon, that could also keep the JVM from exiting.

The fix is to have the poller check for itself, inside the m_exec branch after checkCanceled passes, whether m_process is null or no longer alive, and shut the executor down in that case. The alternative would be to have the code that waits on the process stop the executor, but the executor is a local here, so that would mean a field and changes elsewhere. Checking inside the Runnable keeps the change local to this method. A null m_process is treated as finished, so polling stops at the first poll that finds no process. I also update the comment to list the new exit condition. A test should confirm that a short-lived process ends the polling within a second or two, and that cancelling a live process still destroys it.